The splash screen's video playback code is hard to follow and maintain. The player field and every call made on it, including building the player, attaching the listener, setting the surface, media item, repeat mode and volume, and starting playback, go through a type and methods with unclear short names. The listener overrides use the same kind of names. That makes it hard to tell which ExoPlayer callbacks fire or what each call does. I want the splash video code to use the library's documented player type and method names, with the same behaviour: muted, looping autoplay that tracks success or failure once.

Right now SplashActivity keeps a nullable player typed as ZCi. The playback setup releases any old player and then builds a new one with ZCi.qYC(this).fkGfC(). On that instance it calls V, NWz, B, h0(1), ZCi(0f), WiC and Sz6y4(true). The Player.Listener overrides R45dU, SJV and qBK, and each calls its super. What these names mean is unclear. From the arguments and from how the listener uses them, they probably map to the standard ExoPlayer surface. The first callback reports a successful splash video through TrackHelper.trackSplashVideoResult(true). The second takes a PlaybackException and reports false. The third takes playWhenReady and a reason.

I'm going to switch to the public API: ExoPlayer.Builder(this).build(), addListener, setVideoSurfaceView, setMediaItem, setRepeatMode, setVolume, prepare and setPlayWhenReady. The listener overrides become onRenderedFirstFrame, onPlayerError and onPlayWhenReadyChanged. I'm keeping everything else as it is. The isPlayerPlaying guard still makes sure the result is tracked only once, whichever callback comes first. The repeat mode stays the literal 1 and the volume stays 0f. The try/catch around setup also stays. Because the overrides name real interface methods, the compiler checks them. If a callback name were wrong, the build would fail instead of the callback silently never being called. The imported type changes to match, and the other files that use these names need the same treatment, which I still need to go through.

For tests, the key things are these. A first rendered frame should call trackSplashVideoResult(true) exactly once. A playback error before any frame should call it with false exactly once. A later error or frame after either of those should not track again. I also want to confirm that the player is built, muted, set to loop, prepared and set to play when the splash cache path is available. The existing player should still be released before a new one is created.